ContactFragment does not get its @Inject fields filled and does not build cleanly the way the other Hilt screens now do. It should be a working Hilt entry point declared the same way as LobbyFragment and ChatsFragment, and it should use the artist model from the model package.

Right now ContactFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the bytecode-rewriting Hilt Gradle plugin swaps in the generated superclass. The other screens are being moved to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ parent. This project probably builds without that plugin. If so, the annotation processor rejects the bare form, and the injected fields in this fragment would never be set. I'll match the explicit pattern: annotate with Fragment::class and extend Hilt_ContactFragment. Fragment is already imported, since the class extends it today.

The fragment also keeps an ArrayList of ArtistApi, which now lives in the model package, so it needs that import. The annotation value has to be the class the generated parent extends, or the processor fails. A test should check that the project compiles and that the injected members are non-null once the fragment is attached in a Hilt test host.